The traveller form lets an ID card number through even when a letter sits before its last digit, such as "4101051982030400X2". It should refuse such a number with the prompt "请输入正确的身份证" and stay open so the user can correct it. Letters anywhere but the final check position make the number invalid.

The neighbouring test expects "41010519820304002X" to be stored as a guest's G_Card, so a trailing X is accepted. What I need to pin down is the other side: an X typed one position early, "4101051982030400X2". That number is the same length, so a check on length alone or on the character set alone probably lets it through. Only a check on where the letter sits catches it. Whether the form's validation really lacks that still needs a look. This file is the only one I'm touching, so this is a test of the required behaviour.

I'll write the test the way the others are written. newBooking opens the detail for L0031 / 01, a click on "添加游客" brings up the form, found by its R.id.et_idNum field. I fill in name, mobile and the bad ID, press btn_saveOrder, and expect the toast "请输入正确的身份证". The test checks only the toast. The form staying up is left unasserted, though the javadoc says it.